The splash screen plays the raw launch_animation_short resource through Lottie, but the library's layout tests never check that this asset parses. A broken or replaced animation file would only fail at runtime on the splash screen. Tests should catch it instead.

The layout tests in LibraryLayoutsTest inflate layouts under Robolectric and assert that expected view IDs exist. The comment I'm adding says SplashScreenFragment plays raw/launch_animation_short in the splash_v2 LottieAnimationView, and that is the reason for the test. Nothing checks that the resource itself is a valid Lottie composition. Inflating the layout would not prove it either, because the animation view probably loads the file lazily or asynchronously, so a parse error would go unnoticed.

I'll add a test that calls LottieCompositionFactory.fromRawResSync on the application context from RuntimeEnvironment, pointing at R.raw.launch_animation_short. The sync variant fits a unit test better than the async task API, because nothing has to wait on a callback. The LottieResult holds either a value or an exception. I'll assert that the value is non-null and use the exception's string form as the failure message, so a parse failure explains itself. A file that parses but is empty or degenerate could still pass, so I'll also assert that the duration is positive. The test needs the Lottie imports, and probably assertNotNull, assertTrue and RuntimeEnvironment, which should already be imported; I still need to check that.